Two of the history-detail tests check an erase by pausing the detail activity, resuming the main screen and counting the rows of the home history list. That check depends on how the main screen reloads after resume and on leftover activity state, so it says little about whether the erase actually reached the server. The wanted behaviour is that these tests confirm, against the backend itself, that the erased history with the number is gone. They should wait for that result and not rely on the main screen's lifecycle.

Today, j16 and the favourite-contact test keep the ActivityController of HistoryDetailActivity just so they can call pause on it afterwards. They then resume the main screen and use HomeRun.rows on fragment_home_lv_historical, expecting 0 rows. The claim in the comment is that home reloads from the server, but that only holds if resume triggers a fresh fetch and finishes in time. The result therefore tests the main screen's refresh path as much as the erase. It also ties these tests to the lifecycle ordering of two activities that Robolectric drives by hand.

I want the assertion to be about the thing the erase does: the history rows stored for the user on the backend. So I'll ask the server directly through a HomeRun.serverRows(user, token) helper that counts them. I'll poll it with AppRun.waitFor until it is 0, because the erase request is asynchronous. A plain assertEquals right after the click could race. Once the main screen no longer gets paused and resumed, the controller is not needed and I can take the activity straight from open().get() and from buildActivity(...).setup().get().

The local check on activity_story_detail_lv's adapter count stays in j16, so the UI side of the erase is still covered. The main screen is still paused before the detail screen opens in the second test; nothing resumes it now, which is fine since it is no longer inspected. HomeRun needs the serverRows helper, and how it reads the backend's rows needs to be checked there. The waitFor message, "the erase on the server", should make a timeout clear about what never happened.